The global flag that turns on the bottom-to-top (oldest first) reading order is named as if it controlled showing hidden files. Because of that name, readers misread the timeline ordering and scroll logic. The flag's name should say what it actually does.

In AlbumDatabase, timeline() picks ASC or DESC (with _id as tie-break) from GalleryConfig.showHiddenFiles. The javadoc above the timeline method already calls this the bottom-to-top order. The flag has nothing to do with hidden files. It is the reading-order toggle that the dialog test sets together with AppSettings' setBottomToTopSlide. Code comments elsewhere even say "when hidden files are shown" about scrolling to the last item, which misleads. I'm renaming the field to bottomToTop rather than adding a second alias. An alias would leave two names for one state, and they could drift apart.

The rename has to reach every reader. That means the scroll-to-last-item calls across the grid pages and activities, the preview start positions, the Collections.reverse in AddressAlbumActivity, and the DialogResultsTest assertions. Some comments there still say "hidden files" and probably need rewording too. Behaviour doesn't change: ascending stays ascending and the scroll positions stay the same. The existing toggle test should still confirm that saving the dialog sets both the persisted setting and the flag.